The today page's temperature card sometimes shows a reading one tenth too low: a synced body temperature of 36.6 can appear as 36.5, because the one-decimal round-down works on the raw binary number rather than the decimal value. The sport card's pace unit label also ignores the user's unit choice, so a metric user may see a per-mile label, or the reverse. Both cards should show what the watch recorded, in the chosen unit.

Both temperature branches build a DecimalFormat of "#.#" with RoundingMode.FLOOR and pass temp straight to it. FLOOR is right for the intended behaviour, and the Fahrenheit comment's example of 98.24 shown as "98.2" still holds. But a value like 36.6 is probably held in binary as a hair under 36.6, and flooring that to one decimal gives 36.5. Dropping FLOOR for half-up rounding would change the documented truncation of converted Fahrenheit values, so I keep the mode. Instead I hand the formatter temp.toBigDecimal(), which builds the decimal from the number's shortest string form, so 36.6 stays 36.6 and the floor only cuts real extra digits. The change applies to both the Celsius and Fahrenheit branches. Whole values should still print without a decimal.

On the sport card, showSpecificSport sets the pace text but never touches ttv_pace_unit, so the label keeps whatever the layout supplies. I set it from PaceUtils.isMetric(): sport_chart_pace_unit_km when metric, sport_chart_pace_unit otherwise. I set it after the pace text, outside the branch that writes the 00'00" fallback, so it is set in both branches. A test should sync body temperatures such as 37.1 and 36.6 and check the card shows one reading with the exact decimal. It should also switch units in settings, refresh the page, and check that the pace label follows the chosen unit.